The month grid has room for only five weeks, so a month starting late in the week, such as a 31-day month beginning on Saturday or Sunday, cannot show its final days. The calendar should display every day of any month, using a sixth row when needed.

Right now CalendarView places day cells into layout containers looked up by name, c1 through c35, which is five Monday-first weeks. ClearCells loops i from 1 while i is below 36, emptying each slot and swallowing failures the same way cell building does. Thirty-five slots cannot fit a month whose first day has a large offset plus 30 or 31 days, so the last days have nowhere to go. The fix is to treat the grid as six weeks, c1 to c42, and to update the class comment to match.

ClearCells has to run to 42 (loop bound below 43). Otherwise stale cells would stay in the new sixth row when switching months. The layout XML probably needs c36 to c42 added, and the cell-building code probably needs the same bound change. Both still need a look. A test should pin down a 31-day month starting on Sunday, where day 31 lands in slot 37 and must render. It should also check that moving back to a five-week month leaves the sixth row empty.